Several data-binding classes in the app do not compile. They call text and image setter helpers under names such as TextBindingAdapter, ImageBindingAdapter, TextViewBindings and ImageViewBindings, and take a BindingComponent in their constructors. None of these resolve to the androidx data-binding library's types. The binding classes, starting with the info-row binding, should build against the standard androidx adapters with their existing behaviour unchanged.

In the info-row binding, executeBindings sets the count text and the subtitle through TextBindingAdapter.setText and the cover image through ImageBindingAdapter.setImageDrawable. The file imports none of these. The library's real adapters are TextViewBindingAdapter and ImageViewBindingAdapter in androidx.databinding.adapters, and the component type is DataBindingComponent. So the file only needs those imports plus the three call sites renamed. The argument order (view first, value second) already matches, and the goneUnless calls and the item-null handling do not change. The link-colour-only-on-full-bind behaviour is left as it is.

I could add local wrapper classes under the old names, but that adds a layer the library already provides. Pointing at the library is simpler and keeps every binding consistent. The same rename has to happen across the other binding classes: the buffet buttons, content-not-found, book cover, tag and detail bindings. The buy-book binding and BookDetailBinding3 also need their constructor parameter changed to DataBindingComponent. A build check is the main test. A binding test could also confirm that a null item leaves the title, count and cover gone while the subtitle still gets item.title.